The binding classes' static inflate and bind helpers fill a local named defaultComponent from an integer field, androidx.databinding.e_2.b, whose purpose is unclear and which has no meaning as a binding component. The local should hold the library's actual default DataBindingComponent so the code reads correctly and stays consistent across every binding class.

Right now, in HomeFragmentBinding and its sibling bindings, both inflate(LayoutInflater) and bind(View) declare an int called defaultComponent and assign it androidx.databinding.e_2.b. The name says it is the default DataBindingComponent, but its type is int and its source is unclear. The local is never read. inflateInternal still gets null as its component, and bind(null, view, layout) also passes null. So the value does nothing except mislead anyone reading it, and it ties these classes to that odd reference. I will declare it as androidx.databinding.DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(), which is the real source for a default component. I could delete the local outright. Keeping it with the right type keeps these classes looking like their siblings and leaves room to pass it along later.

I am deliberately keeping the null arguments to inflateInternal and bind, so runtime behavior should not change. The one new effect is the call to getDefaultComponent(), which probably returns null when no default has been set, and that is harmless for an unused local. The same edit has to go into every binding class that uses the old pattern, including ItemButtonBinding, IdealMatchFragmentBinding and the ItemChangeRequest bindings. A search for e_2 should turn up any I miss. A test should inflate and bind each layout and check that a non-null binding comes back for the expected layout.